The content fragments still take the whole dependency component as their view-model factory, and they rely on names the shared base and main view model no longer expose. Examples are the category LiveData and the view-destroyed check as a function call. Movies must build against the narrower factory and the unified main-screen event stream, so category switching keeps working.

MoviesFragment takes an AppComponent and passes it to ContentFragment and to its viewModels delegate. It observes mainViewModel.categoryEvent and reloads on Int values. Before the first load it calls isViewDestroyed() as a function. The shared pieces are moving. Fragments should receive a dedicated ViewModelFactory rather than the whole component. The main view model exposes a single events LiveData in place of separate category streams. The view-destroyed check is probably now a property on ContentFragment. Series and Details are being moved the same way, so Movies has to follow or it will not compile against the new base.

The changes are mechanical: the constructor type and import, observing events with the existing Int branch, and reading isViewDestroyed without parentheses. Because events may carry more than category ids, the when on Int matters. Other values must fall through untouched. Whatever constructs MoviesFragment, probably a fragment factory, must now pass a ViewModelFactory. A test should check that an Int event triggers loadCategory and a non-Int event does not. It should also check that the initial loadMovies(-1) still runs.